InstallReferrerFeature does not line up with the libraries the rest of the app uses. Its work scheduling goes through a generic scheduler type, and its referrer states come out as an observable type with an unclear origin. Because of this, InstallReferrerTracker cannot build its Single from the states with standard RxJava. The feature should talk to Android's WorkManager directly and expose its states as an RxJava 3 Observable. The tracker can then take the first state as a Single, and the referrer flow can build and run against the real APIs.

Right now InstallReferrerFeature takes a WorkScheduler and publishes `states` as an Observable imported from a package whose name tells me nothing. Internally, the states already come from an RxJava 3 BehaviorSubject seeded with ReferrerState.Loading and passed through distinctUntilChanged. Only the declared type hides that. On the Java side, InstallReferrerTracker reads the states as an IRouter4 and calls `current()` to get a Single. Both ends depend on abstractions that do not match what actually sits underneath.

I'll switch the constructor parameter to androidx WorkManager and the Observable import to io.reactivex.rxjava3.core.Observable. Since the subject is already RxJava 3, this only fixes the declared type; the emissions do not change. Once `states` is a concrete RxJava type, the `override` modifier has to go. ScreenContract probably no longer declares `states`, or at least not with this type, so it becomes a plain public property. I could have kept a wrapper interface and adapted the subject into it. But the tracker needs nothing beyond taking the first element, and RxJava's firstOrError already does that, so a wrapper would add nothing.

Moving to real WorkManager brings several API corrections. The unique-work LiveData lookup is getWorkInfosForUniqueWorkLiveData with the same "INSTALL_REFERRER" name. The androidx Observer's onChanged takes a non-null List<WorkInfo>, so the nullable parameter has to become non-null to actually override it. The leftover `?.let` is then redundant but harmless. appStateStore.saveDeclaration probably returns a nullable Boolean, so I'll compare it with `== true`. That way a null result takes the same branch as false and the referrer work gets observed or enqueued. The Logger2 calls use indexing by class, which I'll replace with the named forClass method. The messages and the throwable attachment stay exactly as they are.

In InstallReferrerTracker.getReferrerInfo, I'll import RxJava 3 Observable, take the result of getStates() as an Observable, and call firstOrError() instead of current(). One behaviour needs a look. The subject starts with Loading, so firstOrError will resolve to Loading whenever the tracker subscribes before the work result has arrived. I need to check whether callers of getReferrerInfo expect that, and whether IRouter4.current() gave the same answer. Other users of WorkScheduler, IRouter4, or the old Observable type with this feature probably need the same treatment, and the DI wiring has to supply a WorkManager.

Tests should cover several cases. First, `states` emits Loading first, and repeated identical states are collapsed. Second, when saveDeclaration yields true the stored referrer is emitted, and when it yields false or null the unique work is observed. Third, a succeeded WorkInfo without a referrer produces Failed and logs an error. Fourth, an invalid work state produces Failed. Finally, getReferrerInfo emits exactly one value and completes, with a check of which value it is in each of two cases: when the tracker subscribes before the work result and when it subscribes after.